Robolectric tests that build the main screen leak into each other when they run in the same sandbox. The event bus is static, so browser fragments from main screens built by earlier tests stay subscribed, each with its own current tab, and they also react to tab events. Each test should see tab events reach only its own tabs. The find-in-page test needs the same isolation so that it can open find from the function menu.

The test helper that opens a page in a new tab builds a fresh OperaMainActivity every time. Nothing clears the static EventBus between tests, so the browser event handlers of main screens built by earlier tests are still registered. When this test's tab posts an event, those old handlers run against their own stale current tabs, and results depend on test order. I could try to tear down earlier activities. Those activities are probably unreachable from a new test, though, and anything keyed on activity lifecycle would miss ones a test never finished. So before building the activity I drop the browser handlers from the bus directly. I read the private static "registrations" list by reflection, take each entry's "subscriber" field, and unregister any subscriber that is a BrowserEventHandler. I then have to check that unregistering while iterating that list does not throw a concurrent-modification error; this still needs a look in EventBus. A reflection failure becomes an AssertionError so a renamed field fails loudly.

The method is public and static, and PageTab becomes public, so FindInPageTest in another package can call it before building its own activity. That test now opens find through the function menu's find button and no longer sets the toolbar mode directly. A run of several tests in one sandbox should pin down that tab events no longer reach earlier tests' tabs.